In CacheManager, clearRecentPrefs is hard to follow. It clears two separate preference stores, one for recent channels and one for recent movies, but the local variables are named with numeric suffixes such as prefs1, editor1 and keys2. A reader has to track which number means which store. The names should say what each one holds, and clearing behaviour must stay exactly as it is.

Today clearRecentPrefs opens the "recent_channels" SharedPreferences and removes "recent_channel_ids" plus every key starting with "recent_channel_ids_", then applies. It then does the same for "recent_movies" with "recent_movie_ids" and the "recent_movie_ids_" prefix. All of this sits inside a try whose catch swallows any Exception. The logic is fine. The problem is that the numbered names make it easy to pair a channel editor with movie keys when someone edits this later, and nothing in the names would flag the mistake.

I'm only renaming: prefs1/editor1/keys1 become channelPrefs/channelEditor/channelKeys, and the movie set follows the same pattern. I considered pulling the repeated block into a helper that takes the store name and key prefix, which the duplication clearly invites. I'm keeping this change to a pure rename so the behaviour obviously stays identical. That includes the empty catch, which I leave untouched here. Keys, store names, prefixes and the apply calls stay identical. A test can seed both stores with a base key, suffixed keys and an unrelated key. It should then check that only the base and prefixed keys disappear from each store.